The contact-details repository factory is built on a provider type named `kg.a_2`. The name says nothing about what the type is, and the type does not plug into standard dependency-injection wiring. The factory should expose and accept the standard `javax.inject.Provider` instead. That makes it readable and interchangeable with the other repository factories.

Today `ContactDetailsRepo_Factory` implements `a_2<ContactDetailsRepo>`. It keeps an `a_2<NetworkHelper>` in `networkHelperProvider`, and both its constructor and static `create` accept that same type. What `kg.a_2` is meant to be is unclear. Its use here matches a plain provider, so I'll switch the import, the implemented interface, the field and both parameters to `javax.inject.Provider`.

I'll keep the type argument on the implemented interface, `Provider<ContactDetailsRepo>`. That gives callers a typed `get()`. Several sibling factories move to a raw `Provider` instead. The same replacement has to happen across the other repository factories, such as Login, Watch, Settings and the boxoffice ones, so the DI graph stays consistent.

Every caller that now passes an `a_2` instance into `create` or the constructor needs a look, because it must supply a `javax.inject.Provider`. The `get()` body probably stays as it is. A test should pin down three things:
- `create` accepts a `Provider<NetworkHelper>`.
- The factory is assignable to `Provider<ContactDetailsRepo>`.
- `get()` returns a `ContactDetailsRepo`.